The transition drawer between visualizer scenes no longer lines up with the shared visualizer contract. The scenes now describe a base layer and a foreground layer, and they read their fade level from the frame context under a common brightness value. The drawer still writes the eased transition level into a field called darkness and calls a plain draw method on the outgoing and incoming scenes. Cross-fades need to work again with the current scene interface. Each scene's base content should fade in and out as before, and every scene should see the same transition level.

Right now TransitionDrawer computes a smoothed progress with Curves.smooth, passes it through $easing, and stores the result in frameContext.darkness. It then draws the first and next scenes. When the fade value is at or above 0.998 it draws the scene directly. Below that it wraps the scene in a saveLayer whose paint alpha is set to fadeOut or progress, and restores afterward. This appears in two separate blocks of the drawer, so draw is called eight times in all.

The scenes have moved to a Visualizer interface. It has drawBase, an optional drawForeground, and properties such as intensity, postEffect and trailsAmount. HoneycombVisualizer, FireworksEffect and MuserVisualizer now read frame.brightness and clamp it to 0..1 to scale their output. So the name darkness is wrong, not just awkward. A value written there would never reach the scenes, and they would all read whatever brightness happens to hold. The call to draw also no longer matches a member of the interface.

The fix is to write the eased value into frameContext.brightness and to call drawBase at each of the eight sites. I am picking drawBase rather than drawForeground, or both, for three reasons. The interface comment says the host draws the base into the scene's own layer. The Honeycomb and Fireworks base passes clear the background themselves, Honeycomb with a black drawRect and Fireworks with a black drawRect under a "Clear background" comment. The alpha-faded saveLayer is a straightforward way to cross-fade that opaque base. Adding drawForeground here could double-advance scenes that update state in both passes. Honeycomb calls update and Fireworks calls advance in each pass. I'm leaving foreground handling to whatever composites the live frame, and that still needs a look.

For edge cases, the 0.998 threshold and the saveLayer/restore pairs stay unchanged, so a near-complete fade still skips the offscreen layer. The brightness value is eased before any scene reads it, and scenes clamp it themselves, so an easing overshoot will not break their math. Other places that set or read darkness on FrameContext probably need renaming too, along with the FrameContext definition itself. I should search for them.

A test should render a transition at a mid progress and check that a stub Visualizer receives drawBase and not drawForeground. It should also check that frame.brightness in that call equals the eased value. Finally, at progress at or above 0.998 the scene should be drawn without an extra layer, and below that inside one layer with the expected alpha.